In TemplateFragment, uploadOSS takes a local file path but calls it `url`, and it is used that way: handed to OssUtil.syncData and to File() to delete the cached copy. The name misleads readers into thinking a remote address is expected. The parameter should be named for what it holds.

Today uploadOSS(url) sends `url` to OssUtil.syncData as the source. It names the object with a millisecond timestamp plus ".jpg" under "users/" and the Android id. On success it builds File(url) and deletes it if it exists and lies under the context's cacheDir. Both uses treat the value as a local filesystem path. The callback also returns an `imgUrl`, which is the real remote URL, so having two "url"s in one block invites confusion. I am renaming the parameter to `path` and updating its two uses. I am not changing any behaviour, so the cacheDir guard and the swallowed delete error stay as they are.

Kotlin callers that pass the value by position need no change. Any caller using the named argument `url =` would break, so I still need to check the call sites. This fits the other naming fixes in the same pass, such as `scope` in wxLogin and `mImageUrls`. No new test is needed beyond confirming the upload and the cache cleanup still behave the same.